The monthly expense aggregation in ExpenseDao is hard to read because of its loop counter names. The outer month loop uses `i2`, and the inner searches that look for a matching record use `j2` and `j3`. These look like leftovers from an earlier refactor and suggest links between the loops that do not exist. I want these counters renamed to plain, meaningful names so the month-filling logic can be followed at a glance. Behaviour must stay exactly the same.

The code walks over months. For each month it builds a `yyyy-MM` label, searches `records` for an `AmountPair` with that label, and adds either the match or an empty `AmountPair` carrying the label. In the `else` branch the outer counter is `i2`, running from 1 to 12. The loop returns early once the current calendar year equals `curYear` and `i2 > curMonth`. The inner searches count with `j2` and `j3` and break on the first match. The numbered suffixes mean nothing. They only avoid clashes that Java scoping already handles.

I'll rename the outer counter to `mi` (month index) and both inner counters to `j`. I'm not using `i` for the month because an enclosing loop in this method probably already uses `i`, and Java rejects a local variable that shadows another local. That needs checking when I compile. `j` is fine in both inner searches because each is declared inside its own separate block. The early-return check has to use the new `mi`. The comparison stays `mi > curMonth`, with the same operands and bounds. The temporary names `p22`, `p23`, `p24`, `found2` and `found3` are left as they are for now.

I'm making the same kind of cleanup in DataMigration, where `i2` loops become `j`. The method should compile cleanly and produce the same output. A test should check that the year-listing branch still returns every month up to the current month for the current year, and all 12 months for a previous year. Each label should map to its stored record when one exists, and to an empty `AmountPair` otherwise.